The delete-project action compares the selection level to a bare 2 and the confirm-dialog result to a bare 0. Readers have to rely on comments to know what these numbers mean. The checks should be written in terms of the named selection levels and Swing's dialog result, so the intent is plain from the code.

Right now the action refuses to go on when there is no project or when tree.getSelectionLevel() is below 2. It deletes only when showConfirmDialog returns 0. The 2 is WorkbenchTreeView's PROJECT_SELECTED, and that class documents these levels as equal to the path counts. The 0 is JOptionPane.YES_OPTION. So the behaviour is correct, but each literal needs a comment to explain it. I'll compare against WorkbenchTreeView.PROJECT_SELECTED and JOptionPane.YES_OPTION instead and trim the comment. The "< PROJECT_SELECTED" check stays, so a table selection, which is a higher level, still counts as having a project. No, and closing the dialog, still keep the project.

The same cleanup belongs in the delete-table action, which compares against 3 and 0. It also belongs in WorkbenchTreeView.valueChanged, whose switch uses case 2 and 3. The directory chooser card passes a bare 1 for the file selection mode and compares the status to 0, so it should use JFileChooser's named constants. Nothing behavioural changes, so a test only needs to confirm that selection below project level still shows the error and that only Yes triggers workbench.deleteProject.